The create-post screen's colleague tag search cannot be built against the new SubmitViewModel. The consumer that turns a user search result into profile items refers to types and members that the view model no longer offers or that do not resolve. Examples are an unclear Consumer interface, Intrinsics.b, a ProfileItem constructor with extra trailing arguments, and userList.j with Resource. Tag search results should still reach the screen as a success list, with an empty list when the result is null, so that users can find and tag colleagues.

Today ProfileListConsumer implements a bare Consumer of a list of SearchUserItem. For each user it builds a ProfileItem from pk, first name, last name, picture URL and department name. The picture URL is the AppController base URL with the user's picture path appended directly. It then publishes the list through viewModel.userList.j wrapped in a Resource. The rest of the project now uses io.reactivex.functions.Consumer, and SubmitViewModel declares userList as a MutableLiveData of Resource2 of a ProfileItem list. So the calls j and Resource no longer match anything usable, and the Intrinsics.b null check and the unqualified CollectionsKt probably do not resolve either.

I will make the class implement io.reactivex.functions.Consumer explicitly, which matches how PostResultObserver is now typed. I will fully qualify the Kotlin helpers and use checkExpressionValueIsNotNull, whose name says what it does. I will publish with setValue and Resource2 under Status2.SUCCESS. I will use the five-argument ProfileItem constructor instead of passing 0, 0, 96, which looks like a default mask from a generated overload. Whether ProfileItem actually has that constructor still needs a look.

The null input still yields an empty success list, and the URL joining stays without a separator. The boolean list of add results stays as it is. A test should feed a null list and check that an empty success is published. It should also feed two users and check the ids, the names, the base URL plus picture path, and that the designation is the department name.